The coroutine dashboard home repository no longer builds. Its calls into the dashboard state and element models, the welcome card and its own helpers still use argument and property names that those classes do not declare. It also declares some return types as non-null where the values it passes on can be null. The repository must compile against the current models with its behaviour unchanged: the same card order, modal selection, retry handling and per-card data. Unit tests also need to reach the injected use cases, the mutex, the backing live data and the shopping-mission update. Until this is fixed, the home screen cannot be built or tested.

The repository loads the dashboard cards and posts them through a MutableLiveData as DashboardElementsLoaded or DashboardElementsLoadingError. The welcome card goes in front, with the modal or banner first. Each element is then filled with extra data by type: media, products, coupons, calendar gifts, GtP state, missions, stories parameters and drop alerts. The logic itself looks right. What breaks is the naming. The two state classes get called with elementsToAnimate, loadedIds, itemToShow, currentIds and loadingPlaceholders in different places. Those cannot all match one constructor, and I expect the model to declare order and modal. The element copy calls have the same problem. They use names like products, media, csrData, lotteryData, calendarGiftList and story, while the model classes, judging by the mappers that build them, use productList, mediaList, data, lottery, dashboardCalendarItems, segments and similar.

Some of the failures are inside this file. addWelcomeMessageElementAtFirstPosition declares its parameter as dashboardElements, but the caller passes elements. The welcome block calls loadTimerModel, yet the file's own helper is loadWelcomeExtraData, which is what getWelcomeExtraData delegates to. The useful-in-shop branch reads a dashboardCardsLiveData property, but the class only exposes getDashboardCardsLiveData(). The limited-offer callback calls updateLimitedOfferElements(updated = …). I need to confirm the real helper name, which I believe is refreshLimitedOfferUpdate taking updatedElements, and use that.

I will fix each call site to match the declared names rather than adding aliases or default parameters to the models. The mappers are being brought in line with the same model names, so the models are the fixed point. Aliases would keep the drift alive. For the welcome card this means id, message, extraElement, notificationCount, the two gradient colours, additionalText and capsules. The loaded and error states get order and modal everywhere.

There are two semantic points to watch. The calendar quiz element no longer has an isQuizFinished flag. It has canShowCard, so I pass the negation of isFinished. isFinished is false when the data is null or no calendar days are defined, so canShowCard stays true in those cases, which matches the old meaning. Second, loadNpsModalInfo and getWelcomeExtraData really can produce nothing, so I make their return types nullable instead of forcing a value. The welcome card's extraElement then needs to accept null, and I should check that it does. Other callers of getWelcomeExtraData probably need null handling too.

For testability I will widen the injected notification and capsule use cases, the mutex, _dashboardCardsLiveData and updateShoppingMissionElement from private to internal. That lets tests in the same module stub the use cases, observe posted states and check the serialised calendar path. I don't want to add test-only constructors for this. The useful-in-shop branch still casts the live data value to DashboardElementsLoaded and throws in any other state. I am only changing how it reads the value, not that behaviour.

Tests should pin down several things. A successful load posts an order made of the non-modal ids in sequence, with the modal taken as the element flagged modal. The error path after the retry limit posts an empty order and a null modal. A coupon response with no body clears the coupons, while a thrown exception keeps the element's previous coupons. The calendar quiz sets canShowCard to false only when every window is opened and days are defined. The welcome card sits after the modal or banner and carries the notification count.